The quiet_date DAO's deleteAll takes a TransactionBody and extends TransactionHelperDao. That base and parameter type don't match the coroutine contract the other DAOs use, which take a Kotlin Continuation. QuietDateDao should fit that shared contract so callers can suspend on deleteAll like every other table.

Right now QuietDateDao extends TransactionHelperDao and overrides deleteAll(TransactionBody). It builds a DeleteAllQuietDatesCallable and passes the incoming argument straight to CoroutinesRoom.execute as the continuation. That argument is really a coroutine continuation, so the parameter type misdescribes it. The sibling DAOs are moving to Continuation: ChatUserDao, ChatDao, AvailabilityDao and TransactionalDao. TransactionHelper is becoming the quiet_date contract, declaring an abstract deleteAll(Continuation) in place of withTransaction. So QuietDateDao should extend TransactionHelper directly and override deleteAll(Continuation), importing kotlin.coroutines.Continuation.

I could keep the intermediate TransactionHelperDao. But it would only add a second wrapper type for the same thing, so pointing straight at TransactionHelper is simpler. The body stays the same: non-transactional execute on the same database with the same callable. Any remaining references to TransactionHelperDao or TransactionBody probably need a look. A test should call deleteAll from a coroutine and check that the quiet_date rows are gone.